Screens carried over from the older app still expect two helpers in the service-status dialog utility. One shows a bottom bar with a message and a single action button. The other turns a screen's loading dialog on or off. Without them those screens cannot be wired up.

Today ServiceStatusDialogs only offers showDoDSnackBar, which forwards to the private snackBar helper with a message and success/long flags. It has no way to attach an action, and there is nothing for toggling a screen's progress dialog. The migrated fragments probably call both from Java, so I want @JvmStatic entry points.

For the action bar I build it with Snackbar.make on the given ViewGroup, add the single action, and show it right away. The caller passes the duration. isSuccess and isLong are accepted but unused, and that needs a look, since callers may expect styling. For loading, the context is cast to ProgressDialogHelper and onToggleProgressDialog is called. A null context or a non-helper context does nothing, so a detached fragment cannot crash it. A test should check that the action runs on tap, and that setLoading with null or with a plain Context is a no-op.